Voice message playback leaves the device in a bad audio state. After a message plays through the earpiece, the phone stays in call mode, so other audio keeps routing strangely until something else resets it. Loudspeaker playback goes out on the ring stream, so its volume follows the ringer rather than media volume. Players are also not always released: stopping a player that is not playing keeps it around, and starting a new one can leak the old. Playback should restore normal audio, use media volume on the speaker, and release players reliably without crashing.

Right now `stopPlayVoice` stops the animation and asks `mediaPlayer.isPlaying()`. If that throws, it shows the error UI and replaces the field with a fresh, unprepared `MediaPlayer`. It only stops and releases when the player is actually playing. Otherwise the field keeps the same object, which is either never released or is the brand-new placeholder. The start path then assigns a new `MediaPlayer` over whatever is in the field. In earpiece mode it switches the device into `MODE_IN_CALL`, and nothing ever sets it back. That device-wide mode is the main cause of the audio trouble after playback. The speaker branch uses `STREAM_RING`, which ties volume to the ringer.

In `stopPlayVoice` I want to reset the audio mode to `MODE_NORMAL` every time, though the posted teardown runnable does not go through it. I'll guard `isPlaying` against a null field and stop creating a throwaway player in the catch. Then I split the logic: call stop only when playing, but release and null any non-null player. The start path also releases any player still in the field before building the new one. This covers the case where `stopPlayVoice` was skipped and a player was kept. That release could throw for a broken player and is not caught there, which is worth a look. Replacing `STREAM_RING` with `STREAM_MUSIC` makes speaker playback follow media volume. The comment needs updating to say the mode is now restored in `stopPlayVoice`.

The posted runnable that tears the player down calls `stop()` unconditionally. That throws `IllegalStateException` when the player never reached a started or prepared state. I'll catch it there so release and nulling still happen. This is cheaper than checking state first, because `MediaPlayer` doesn't expose its state.

A few edge cases matter. Calling `stopPlayVoice` with a null player must not crash. If `isPlaying` throws, the player still gets released unless release itself throws. Calling stop twice must be harmless. Tests should check that the audio mode is `MODE_NORMAL` after stop, both after earpiece playback and when no player exists. They should also check that the field is null after stopping a paused or prepared-but-idle player, and that the speaker branch sets the stream type to music. The release-and-teardown runnable should not throw when the player was never started.